The ringtone player mishandles online sources served over https: when playback fails, it falls back to the system player instead of telling the user to download first, as it already does for http. Tearing the player down also leaves things running: a pending playback start can still fire after destroy, and the MediaPlayer's native resources are not freed.

When playback fails, the error path checks whether `path` contains "http://". If it does, it shows a toast asking the user to download the ringtone first. Otherwise it hands the file to the system player. An https URL misses the check, so it lands in the system-player branch, which only makes sense for local files. I'll widen the condition to cover "https://" as well. A plain substring check keeps the existing style. A scheme parse would be stricter, but it buys nothing here.

In `destory()` only the notification runnable is removed from `handler`. A queued `MUSIC_START` message can still arrive after teardown and touch a nulled `mediaPlayer`, so I'll remove those messages too. I'll also call `mediaPlayer.release()` before dropping the reference. It probably needs a look whether `mediaPlayer` can already be null at that point. Tests should cover an https path hitting the toast branch, and a destroy with a pending start that produces no playback and no crash.